The purchase screen's binding class does not work with the rest of the app. It implements an interface with an unclear name, KeysCurvesAuthorization.YearsScalingAdvances_2, instead of the standard AndroidX view binding contract. It looks up its children through an equally unclear helper. Code that expects an ordinary binding, and code that refers to the banner, page indicator, product list and tips text under the names banner, indicator, rvProducts and tvTips, cannot use it. The class should behave as a normal AndroidX view binding and expose those views under those names, so that the purchase screen compiles and binds its layout.

Today ActivityPurchaseBinding declares that it implements KeysCurvesAuthorization.YearsScalingAdvances_2. In bind it resolves each child by calling KeysCurvesAuthorization.OwnerPatternInterpolate_2.FarsiMetricsPresentation(rootView, id) and casts the result. The structure is otherwise the usual one. A labelled missingId block looks up btn_title, dashView, iv_back, purchase_tips, rv_purchase_list, tv_privacy, tv_restore and viewBanner in that order. It breaks out on the first null with id still set, and the root ConstraintLayout doubles as rootContainer. The class comment promises that every field is final and non-null, because bind throws rather than returning a partial binding.

The problem is the contract, not that logic. Anything that treats bindings generically, such as a base activity taking a ViewBinding or a generic inflate helper, probably expects androidx.viewbinding.ViewBinding. The lookup helper should be ViewBindings.findChildViewById, which is the standard call for this job. The purchase screen code also probably refers to the banner, the dot indicator, the product RecyclerView and the tips text as banner, indicator, rvProducts and tvTips. The binding only exposes viewBanner, dashView, rvPurchaseList and purchaseTips, so those references cannot resolve.

I could rename the existing fields to the names callers use. That would break anything still using viewBanner, dashView, rvPurchaseList or purchaseTips, and I would need to check every caller first. Instead I keep the existing fields and add four more final @NonNull fields. The constructor assigns them from the same arguments, so banner is viewBanner, indicator is dashView, rvProducts is rvPurchaseList and tvTips is purchaseTips. These are plain aliases to the same view instances, not second lookups. The non-null promise holds because the constructor is only reached after every lookup succeeds. Changing the implemented interface to ViewBinding should be enough for getRoot, which the class already overrides.

For the lookups I replace each helper call with ViewBindings.findChildViewById(rootView, id) and keep the explicit casts. The method is generic, so the casts are redundant, but they are harmless and keep the declared types obvious. The order of lookups, the null checks and the break missingId exits stay exactly as they are, so a missing view is still reported by the first id that fails. Edge cases to watch: the root is still cast directly to ConstraintLayout for rootContainer, and the layout has to keep that root type. Each cast still assumes the layout element is that class or a subclass.

This is not a one-file job. The sibling bindings need the same switch to ViewBinding and ViewBindings. These include ActivityProductResultDetailsBinding, ActivityFeedBackBinding and FragmentEventGenerateBinding, plus probably others. Some need their own aliases, such as tvProductResultDetailsName, btnGenerate and llAllDay. ActivityProductResultDetailsBinding also imports com.applovin.sdk.R as its unqualified R. That should become the app's R, and its comments that explain the old qualification should go. I also need to confirm that the androidx viewbinding artifact is on the module's classpath. Finally, I need to check that nothing still references the KeysCurvesAuthorization types once every binding has moved off them.

A test should inflate the purchase layout and bind it. It should assert that the result is a ViewBinding whose getRoot is the inflated root. It should also assert that banner, indicator, rvProducts and tvTips are the very same instances as viewBanner, dashView, rvPurchaseList and purchaseTips. A second case should bind a view tree that lacks one of the ids, for example rv_purchase_list. It should assert that bind throws instead of returning a binding, and that the failure points to that id and not to one looked up later.